Each material fragment keeps its cache code in a different class. The collage-template fragment reads `ApiClient.cacheVersionCode` from the config package. The collage/PiP fragment reads `CacheConfig.collageCacheCode`. The sticker fragment reads `ApiClient.materialCacheCode` from an api package. With codes scattered like this, invalidating one material list's cache means hunting through several classes, and it is unclear which code guards which list. All of them should come from one network-level client, with a name that says which list each code belongs to.

Right now this fragment's `loadIfReady` uses the saved collage-template list only when all of these hold: `ApiClient.cacheVersionCode` from the config package equals `UserPrefs.getCollageTemplateCacheCode(activity)`, `startId` is 0, the stored list is non-empty, and `fromCacheFlag` is 0. On a page-one response with `refreshMode == 0`, it writes the list and stamps it with that same code before sending message 10. The sibling fragments each rely on their own scattered source. The collage/PiP one uses `CacheConfig`, and the sticker one uses an `ApiClient` in an api package under the generic name `materialCacheCode`. Three homes for the same kind of value is the mess.

I'm pointing every fragment at the `ApiClient` in the network package. Collage code becomes `materialCollageCacheCode` and sticker code becomes `stickerCacheCode`. I'm not keeping the old config-level fields as aliases, because that would leave two sources that could drift apart. Here the change is the import plus the two reads, in the comparison and in the store, and they have to stay identical so a freshly written cache validates on the next load. The Javadoc naming the code gets updated too. This fragment and the PiP fragment now compare against the same collage code while storing under different preference keys. That is probably intended, but the other callers of the old fields still need a look before those fields go away.

A test should pin down three things. A stored code equal to `materialCollageCacheCode`, with `startId` 0, a non-empty list and `fromCacheFlag` 0, loads from cache. A mismatched code falls through to the network path, which requests only when the adapter is empty. A `refreshMode == 0` response saves that same code.